The JSON abstraction is named `JsonParser`, but it does more than parse. It also builds, wraps and converts objects and arrays. The name misleads readers of code like AuthData. It should be renamed to `JsonProvider` across the code base, including the nested `JsonObject` and `JsonArray` types, with no change in behaviour.

AuthData holds a shared static converter, a `DefaultJsonConverter` typed as `JsonParser`. Its `toJsonObject(AuthData)` returns `JsonParser.JsonObject`. That method builds the result by parsing "{}" and then putting the non-empty fields, such as `authToken`. The interface offers `parseJsonObject`, `parseJsonArray`, `toMap`, `toList` and `wrapJsonObject`, so "parser" undersells it. I rename the interface and update every reference to it. Here that means the field type, the return type and the local variable type.

This is a pure rename. The null check, the `TargetUtils.isEmptyString` filtering and the log-and-return-null path stay as they are. The same rename must be applied to `DefaultJsonConverter`, `JsonObjectWrapper` and `JsonArrayWrapper`, including their `instanceof` checks and javadoc. The interface file itself and any other callers probably also need updating, and I still need to check them. Existing tests for `toJsonObject` should pass unchanged once their type references are updated. A check that an empty AuthData still yields an empty object is worth keeping.